The horizontal dividers in several screens are drawn through a mix of differently named helpers (anj.R, SheetPanel.R, SheetPanel.divider, MaterialComponents.divider and others). Every divider should go through one shared Material 3 horizontal divider entry point, so the look stays consistent and future changes happen in one place.

Here, above the language list, the divider is drawn with anj.R. It gets a modifier with 14 dp horizontal padding, a zero thickness argument, the outline-variant colour at half alpha, the composer, and the flags 6 and 2. Other screens draw the same kind of divider through SheetPanel.R, SheetPanel.divider, SheetPanel.horizontalDivider or MaterialComponents.divider. That spread makes it hard to tell whether they all end up as the Material 3 HorizontalDivider. Rather than pick one of those opaque helpers as the canonical one, I'm adding a small composable in Material3BridgeKt that forwards modifier, thickness and colour to androidx.compose.material3.HorizontalDivider. A null modifier falls back to Modifier. Thickness and colour default to DividerDefaults.

I'm keeping the trailing changed/default-mask arguments as they are at each call site. The mask is what makes the zero thickness fall back to the default, so I have to check that the bit layout of the new function matches the old one for every caller. The ones using masks 3, 6 and 7 need the same check. A test should confirm that the divider here still gets its padding and the faded colour, and that its thickness stays at the default.